The home screen mishandles several things after a location fix. The stored city ends up holding the latitude instead of the city name. A Hunan district fix is saved under a short area code that does not match the 12-digit region codes the picker stores. The guide overlay never appears, and the message text view is probably never bound. The app should store the real city, use a consistent region code, show the guide, and bind the message view.

In the location result handler of MainActivity, the call to "/GASPD/setUserCity" passes location.getLatitude(). That looks like a copy of the latitude line above it, so the stored city is just a number. It should pass location.getCity(). When the province is 湖南省, setRegionData receives location.getAdcode() unchanged. The address picker saves codes like 430104000000, and weather and other region lookups probably expect that 12-digit form. An adcode is probably the six-digit 430104, so I pad it with twelve zeros and take the first 12 characters. That leaves a code that is already full length untouched. Fixing the format at this one call is less invasive than teaching every reader of MemoryData to accept both forms.

Two smaller problems come with this. First, the guide builder chain in the try block sets its enter and exit animations but never calls show(), so the overlay is built and then dropped. Second, msgText is probably used later but never assigned, so I bind it in initView with findViewById(R.id.msg_text). Tests should check three things. A district picked in the picker ends up as 430104000000 in MemoryData. A Hunan fix is adopted as the district name in both title bars, with weather filled in. A fix outside Hunan leaves the choice to the user.